The /anmelden command has no test coverage. A player with the right permission types the configured password and should be unlocked. That means a confirmation message, the configured rank group, and the configured starting armour, equipment and items in their inventory. Every other case also needs checking: a missing password, a wrong password, too many arguments, a player without the password permission, and a player without any permission. Without tests, a regression in the unlock flow or in its error messages would go unnoticed.

The existing LoginTest covers joins and the /info command using the fake Server, Player and PermissionsEx helpers, but nothing exercises /anmelden. I want two tests. The first is the happy path. It writes a config under configFile() with a Rang of VIP, a helmet ID, a sword in Start_Ausruestung, and several Start_Item slots. Slot 5 has only an ID and no ANZAHL, so it probably should not produce an item. I then check that Steve, who has login.anmelden and login.passwort, gets the "freigeschaltet" message, ends up in group VIP, and has the helmet plus the items and sword in the order the helpers report. The expected inventory string is what pins that down, including the empty 0x1 armour slots.

The second test uses the default config and covers the branches. Steve sends no argument, a wrong password, and then two arguments. I expect the password prompt for the first and the usage line "/anmelden <Passwort>" for the other two, read from message index 3 onward because the earlier messages come from joining. Alex has login.anmelden but not login.passwort, so /anmelden default should do nothing visible. I assert that his message count stays at 2, his groups stay empty, and his inventory stays untouched with null armour slots. Bob has no permissions and should get "Keine Rechte".

The password check appears to be case-sensitive in one direction. The config test uses "DEFAULT" and Alex uses "default", so I need to confirm which spelling the default config stores before I fix the expected outcomes. No production code changes are planned, but the helpers' toString formats need a look so the assertions match exactly.